The grid layout builders' method names say the wrong thing. Calls like getMinimumWidth() actually add a row, getMinimumHeightNoStretch() adds a column, and getContainer() finishes the layout. They read like side-effect-free getters, and they swap width and height for rows and columns. Anyone reading a layout block, such as the proxy settings panel, has to map each call back to its real meaning before they can follow the grid. I want builder calls that say plainly what they add, the same vocabulary in every dialog, and identical layouts. This panel should also load and save through the current proxy settings type.

The proxy panel builds three grids. The auth group and the proxy group each start with four column calls on a GridBagBuilder. They then add rows separated by gap rows. Components go into rows 0, 2 and 4, and the proxy group also uses row 6, where the nested auth panel sits. The outer grid in the other method uses a GridBuilder with one resizable column and three rows: the check box, a spacer, and the host panel. Every one of those calls is spelled as a getter. getMinimumWidth() adds a plain row, getSpacedWidth() adds a row whose minimum is the vertical gap, and getMinimumResizableHeight() adds a resizable column. GridBuilder's own comments already have to explain this, for example "Adds a row, not a column" on getSpacedHeight(). That tells me the names themselves are the problem.

The cause is naming, not behaviour. So the fix is a pure rename across the builder API and all its callers. Rows become addRow and addRowGap. Columns become addColumn, addColumnGap and addFillColumn. The leading spacer becomes addSpacer, and getContainer() becomes build(). Each renamed method keeps its body. For example, addRowGap still adds a row with the vertical gap from DialogSpaces as its minimum. That keeps the comment about the 5-pixel spacer true.

I considered keeping the old names as deprecated delegates next to the new ones so callers could move over gradually. The builders are internal, though, and having two vocabularies at once is the confusion I'm trying to remove. So I'll switch everything at once. Other dialogs use these builders too, including the directory and file compare dialogs. They have to move to the same names in the same change, or the build breaks. I still need to search the project for any caller I might miss.

The risky part is the layout itself. The order of the calls fixes the row and column indices, and the add() calls refer to those indices directly: userField at 0,1; passwordField at 2,1; hintLabel at 4,1 spanning 1 by 3; authPanel at row 6; hostPanel at row 2 of the outer grid. Each old call therefore has to map to exactly one new call in the same position. No call can be merged, dropped or reordered. The methods still return the int index that TableLayout gives back. This panel ignores that value, which is fine, but I won't change the return types.

Separately, loadSettings and saveSettings take HttpProxySettings. The settings type is probably being renamed to ProxySettings elsewhere, so the signatures here follow it. The method bodies use the same getters and setters, getProxyHost among them. I need to confirm that the renamed type still has all of them. Any callers that pass the settings object in also need a look.

A test should confirm that the built panels come out the same as before. The auth grid has four columns and five rows. The proxy grid has seven rows, with the auth panel in row 6. The outer grid has one column and three rows, and the gap rows use the vertical gap as their minimum. A test should also check the settings round trip with the new type. A non-null host selects the proxy check box, and a non-null user selects authentication. When the proxy is off, saving produces no host, user or password and port 3128, as the existing comment says.